The image upload job no longer fits the rest of the upload and delivery code. It cannot be launched the way the other jobs are, as a suspend block that receives a CoroutineScope. It imports the progress request body from an old package, calls repository and view-model members under their old names, and builds updated entries with named copies that no longer match ImageEntry. Bring it in line so uploads compile and launch like their sibling jobs. Each photo should still end up as SUCCESS with its server URL or FAILED with a reason.

Today ImageUploadJob is a plain class with a suspend run(). It compresses the image to a file and wraps the file in a ProgressRequestBody taken from the upload package. It then calls deliverRepository.uploadImage. On success it writes photo.copy(serverUrl, state = SUCCESS) back at index through updateImage. A failed result, or any exception from compression or the call, writes a FAILED copy with the message. The sibling jobs, DeliverOrderStatusCoroutine and PublishDemandJob, now implement suspend (CoroutineScope) -> Unit, take a Continuation parameter, and have invoke delegate to run(). This job has to match that shape so callers can launch it the same way.

I'll make the class implement the same function type. I'll add the completion and kind constructor parameters, neither of which run() uses, and have invoke call run(). Keeping run() intact is better than moving the body into invoke, because the other jobs use the same split. The progress body now comes from the network package, and the view model exposes replaceItem instead of updateImage. The repository call becomes removeTrip; I still need to check what that name means, because it doesn't describe an upload. ImageEntry is built positionally from localUri, serverUrl, state and failReason rather than copied.

The success value now seems to be nullable, so I read imageUrl through it!!. A null would throw inside the try and be caught, which marks the image FAILED. Tests should check that success keeps localUri and failReason and sets the URL and SUCCESS. They should check that a failed result and a compression exception both give FAILED with the exception's message. They should also check that invoke runs the same path as run().